Light levels for the torch blocks are written as bare numbers in the block registry: 15 for big torches, and 14 both for legacy torches and for the better torch's lit-state light function. Nothing ties these values to the torch block classes they belong to, so a change to one torch's brightness can easily miss the other places that need it. Each torch type's light level should be defined once and used everywhere.

In the registry, the big torch gets properties(material, 15, …), the legacy torch gets properties(material, 14, …), and the better torch's lightLevel lambda returns 14 when LIT is true and 0 otherwise. The legacy torch and the better torch are meant to give the same light, yet only the matching 14 connects them. Other files in this cleanup drop magic numbers the same way: BetterTorchBlockEntity.UNDYED replaces -1, SoulFire.FEAR_RADIUS replaces 6.0, and Block.UPDATE_ALL replaces flag 3. So I am putting the light levels on the block classes too. BigTorchBlock.LIGHT_LEVEL holds 15 and BetterTorchBlock.LIGHT_LEVEL holds 14. The legacy torch also uses BetterTorchBlock.LIGHT_LEVEL, so it cannot drift from the better torch.

I am not giving LegacyTorchBlock its own constant, because it is supposed to match the better torch exactly. The unlit branch stays at 0 because it means "no light", not a tunable value. The values themselves do not change. A test should check that the big torch registers light 15, the legacy torch 14, and the better torch 14 when lit and 0 when unlit. Any other hard-coded 14 or 15 elsewhere, for example in rendering or in other blocks, still needs a look.